When a study-abroad plan request is submitted and the user leaves the create-plan screen before the reply arrives, the reply can crash the app or be lost. The plan should appear when the user returns, and a reply that comes after the screen is destroyed should be quietly dropped.

In AbroadBasicFragment, the success callback replaces the container with an AbroadDetailFragment using a plain commit(). That commit fails if state has already been saved, which happens when the activity is stopped. If the fragment is detached, getFragmentManager() has nothing to work with. The error callback calls getContext() to show a toast, and that is also null once the fragment is detached. To fix it, I return early when getActivity() is null, switch to commitAllowingStateLoss() so the transaction still goes through while the activity is in the background, and guard the toast the same way. I do not drop the reply while the activity is stopped, because the user expects to see the plan on return. A callback that lands after the activity is destroyed is simply ignored.

To test this, TzyJobTest's createPlan needs to hand back the ActivityController and not only the activity, so the test can drive pause, stop, start, resume and destroy. createPlan keeps returning the activity by calling the new controller helper. The test should check two things. First, a reply that arrives while the activity is stopped shows the detail fragment after resume. Second, a reply after destroy does not throw.